Some payment-method discounts show the wrong figures. A PayPal discount factor of 0.57 on a 10.00 item should show $5.70 and "43% OFF", but the official payment screen and the pay-type list show a cent lower and a percent higher. Both screens should show the exact advertised discount.

In the discounted branch of PaymentOfficalFragment, the pay price comes from new BigDecimal(price) multiplied by new BigDecimal(name.getSale()), then setScale(2, ROUND_DOWN). The BigDecimal(double) constructor keeps the full binary value of the double. For 0.57 that value sits just under 0.57, so the product falls below 5.70 and ROUND_DOWN cuts it to 5.69. The percent has the same cause: (int)(name.getSale() * 100) truncates a product that lands slightly under 57, which gives 56 and so a wrong OFF figure. PaymentThirdAllFragment computes its "% OFF" label the same truncating way.

I'm keeping ROUND_DOWN so that a true fractional cent still rounds toward the buyer as it does now. Only the input needs fixing, so BigDecimal.valueOf, which goes through the double's shortest decimal string, gives exactly 0.57. For the percent, Math.round snaps to the nearest integer, and both fragments need it. Factors like 0.9 probably give the same result either way, which is why the test fixture should use 0.57 with a 10.00 price and assert $5.70, "(43% OFF )" on the official screen and "43% OFF" in the list.